The share-intent listeners and payment-reminder click listeners still point at the old `ConfirmDialog2` type. Other parts of the app now expect the standard `ConfirmDialog`. They should accept that dialog type so the project compiles and behaves consistently. Cancel-only behaviour must stay as it is.

Today `CancelDialogListener` keeps a `ConfirmDialog2` in its final `dialog` field and takes one in its constructor. Both are written with the fully qualified name, even though the import already brings the type in. The constructor accepts a `ShareIntentHandler` but does not store it. As the class comment says, clicking the listener only cancels the dialog. The sibling listeners (`PayButtonListener`, `PayDialogClickListener`, `PayNowClickListener` and the rest) are moving to `ConfirmDialog`, and `ShareIntentHandler` now builds that type. So this listener has to take `ConfirmDialog` too, or the call site will no longer type-check.

I only swap the import and use the short name in the field and the constructor. The unused handler parameter stays, so the constructor's shape does not change for callers. It probably still makes sense to confirm that `ConfirmDialog` offers the `cancel()` that `onClick` relies on. A test should construct the listener with a `ConfirmDialog`, click it, and check that the dialog gets cancelled and nothing else happens.